Backup import needs a guarantee, under test, about archives that have been edited after export. If someone alters the contents of an exported archive, preparing it for import should refuse it with a checksum mismatch, and nothing should be staged or recorded. Today only the clean export-then-import path has a test, so a regression here could go unnoticed and a modified archive could be staged as if it were valid. The goal is a test that fails if a content-altered archive ever gets past the prepare step.

The test class has one scenario, exportThenImportOnACleanInstall. It builds a BackupSnapshotPort inline, holding one clip and one message, exports from one Install, and imports into a fresh one through BackupSettingsModel. The new scenario needs the same snapshot, so I am moving that object up to a private class property. The existing test then just refers to it. Its contents stay the same apart from how the arguments wrap across lines.

For the new test I export with mediaIncluded = false and take the archive file from BackupExportResult.Exported. I then rebuild it entry by entry into a sibling "changed.zip", rewriting only data/review.jsonl and replacing "Warm-up" with "Warm-on". I considered simpler ways to break the archive. Flipping raw bytes of the zip would probably fail at zip parsing, not at checksum checking. Editing the manifest would test a different rule. Swapping a same-length word inside one data entry leaves the zip readable and the entry size unchanged. If prepare refuses it, the refusal must come from content verification and not from a structural or length check. I should still confirm that "Warm-up" actually appears in that entry for this fixture. If it does not, the bytes never change, prepare succeeds, and the test fails loudly rather than passing by accident, so that risk is visible. The rebuilt zip copies only entry names, not timestamps or other metadata. That should not matter if the check covers content alone, but I should look at how the engine reads entries.

The source is a BackupImportSourcePort whose suggestedName is the changed file's name and whose open() streams it. The test pins two things. First, engine.prepare(source) returns exactly BackupPrepareResult.Refused("checksum_mismatch"). Second, install.store.archives() is still empty afterwards, which shows the refusal happens before anything is staged, not after a partial write.

Only the test file changes. I expect BackupEngine.prepare already verifies entry checksums against the export and reports that reason string. The test is meant to lock that behaviour in, so I need to check that prepare refuses before it writes to the store. The Install's database is closed in a finally block, as in the existing test. No coroutine scope is needed because the engine is called directly and not through the settings model.